The viewer tests set the landscape preference with a bare 0, so the meaning of "single page in landscape" is hidden in a magic number. The tests should say which landscape mode they want by name, so they read clearly and stay correct if the mode values change.

Today the reading test starts the host with book1 and waits until both halves of the frame show the two BOOK1 page colours. It then stops the host, stores 0 through Preference.putPreferenceLandscape, restarts, and expects a single page filling the width. That checks a pixel at the horizontal centre and nine tenths of the height against BOOK1[0]. The 0 only works because it happens to be the position of the single-page mode. A reader can't tell that from the call, and reordering the modes would quietly break the test. The menu test stores the same bare 0.

I'll express the value as Preference.LandscapeType.SINGLE.ordinal(). That names the intent, and it still produces the int the existing putPreferenceLandscape signature takes, so the stored value stays 0 and nothing in behaviour changes. Changing the setter to take the type itself would be neater, but it would reach into every caller. Other places that pass literal landscape ints probably need the same treatment, and that still needs a look. The test assertions stay as they are: a single page filling the width after the change.